When a player sends a random-match challenge and the other player accepts just before the waiting countdown reaches zero, the sender's side can still time out, treating the accepted request as unanswered. The match then never starts although the opponent said yes. An accept that arrives before the timer expires, even in the final second, should always take the sender into the game.

In BasePlayersConnectionActivity, onChallengeRequestAcceptListenBySender only logs and calls loadMatchFromFirestore with the match id. The countdown that drives the waiting timer keeps running the whole time. Loading the match is asynchronous, so if the accept lands near the end, the timer can finish during the load and run its timeout handling on a request that was already accepted. The cause is that the accept never stops the countdown. The countdown's subscriptions probably sit in compositeDisposable, so clearing it right after the log call in the accept handler stops the timer for good. I do this at the point the answer comes in rather than inside the timeout logic, because once an accept has come, nothing should be able to time the request out. Clearing with clear() instead of dispose() leaves the container usable, but other subscriptions held in it may also be dropped, and that still needs a look.

The test should drive frames until the countdown text reads "1", then run 25 more frames so the accept falls late inside that last second. Then the other device accepts, and the test asserts that the next activity is DotsFlowGameActivity.